Several test classes, StartTest among them, each carry their own private copy of the same "set paid" billing helper. Other classes repeat the same reflective reset of the purchase LiveData or of Glide's statics. Every test should use one shared version so the copies cannot drift apart.

StartTest ends with a private setPaid(paid) that builds a subscription Purchase from a fixed JSON and passes it to GoogleBilling.onPurchasesUpdated with an OK BillingResult, or passes an empty list. The com.ca.postermaker test helpers file already has a top-level setPaid with the same body. EditingActivityTest and AiPromptActivityTest have the same private copy, and the billing package declares yet another internal one. I delete StartTest's private copy and let its existing calls resolve to the shared function. StartTest's package and imports aren't visible here, so I still need to check whether it needs an import, and whether the BillingClient, BillingResult and Purchase imports are now unused.

Deleting the copies is cheaper than keeping them in step. I also move the reflective purge of GoogleBilling.purchaseData (resetting mVersion to -1 and mData to NOT_SET) from resetBilling and AIProScreenTest into one shared helper next to setPaid, and I point AiPromptActivityTest and ThumbnailLoaderTest at a shared Glide reset. Where that Glide helper is defined still needs a look. Behaviour must not change. The existing StartTest cases should pass unchanged, which is the check that the shared setPaid matches the removed copy.